After a lesson is adjusted, pressing back on the adjust-lesson success page opens the main page, but the success page stays on the stack. Backing out of the main page then brings the stale success screen back. Once the user leaves it, the success page should be gone.

In AdjustClassSuccessActivity, jumpMainPage only calls startActivity with an intent for soldador.com.jion.studentapp.main.MainActivity. The success activity is never finished, so it stays under the main page. The test's comment says back on this page opens the main page, so that path probably goes through jumpMainPage. The simplest fix is to call finish() right after startActivity inside jumpMainPage. Then every route to the main page from this screen drops the success page, not just the back key. Intent flags such as clearing the task would be a broader change, and I would still need to check what else sits on the stack. I am leaving jumpAdjustClassListPage alone, since I have not looked at whether it needs the same treatment.

In AdjustLessonTest, after the success rows are checked, the test should send KEYCODE_BACK through onKeyDown on the success activity. It should then assert two things: the next started activity, read through Robolectric's shadow, has the MainActivity class name, and isFinishing() on the success activity is true.